The shadow entity's client code is cluttered with casts that do nothing. The renderer is cast to RenderLivingBase before it is handed to the held-item and armour layers. Each sound lookup is cast to its own fully qualified SoundEvent type and also spells out that qualified type again. This makes the code harder to read and review and pulls in an import that is needed only for those casts. The code should be tidied so that rendering, layers and sounds behave exactly as they do now.

At the moment the custom renderer is built as an anonymous RenderBiped subclass. It is then passed to the LayerHeldItem and LayerBipedArmor constructors through an explicit (RenderLivingBase) cast. RenderBiped is already a RenderLivingBase, so the cast is an upcast the compiler would do on its own. The only reason the RenderLivingBase import exists is that cast.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each call net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. Each one casts the result to net.minecraft.util.SoundEvent even though SoundEvent is already imported and is the declared return type. That registry's lookup probably already returns SoundEvent, but I should confirm that before I drop the casts. If it were a raw or wildcard type, the cast would still be needed to compile.

My plan is to remove the upcasts, delete the unused import, and use the short SoundEvent name. That is better than keeping the casts for "clarity", because they hide the real types. The same cleanup pattern, dropping redundant casts, is being applied in other mod files at the same time. Behaviour must stay identical. The layer order stays held item first, then armour, and the func_177177_a override that resets both armour models is left alone. The sound names also stay as they are: entity.skeleton_horse.ambient, entity.blaze.hurt and entity.wither.death. A good check is that the client build compiles without RenderLivingBase imported. In game, the entity should still show its held item and armour and should play the same ambient, hurt and death sounds.